The Debian package index scanner in DebianIndexAccess names its reader with a backtick-escaped Kotlin keyword (`in`) and hardcodes a buffer size of 1024*8. This makes the code awkward to read and maintain. It should use a plain, descriptive name and the standard default buffer size, with the same behaviour.

The method opens the gzipped contents file through a progress-tracking stream and wraps it in a BufferedReader over UTF-8. It then streams the lines in parallel, keeps those that pass matchesFileName, parses each with parseLine, and collects the pairs into a map. The reader is held in a variable named `in`. Since `in` is a Kotlin keyword, every use needs backticks. The buffer size is written as the literal 1024*8.

I am renaming the variable to reader and replacing the literal with Kotlin's DEFAULT_BUFFER_SIZE constant. As far as I know that constant is also 8 KiB, so the buffer size should not change. This is a readability cleanup only: the filter, map and toMap chain stays exactly as it is. The nested use blocks still close the reader and then the input stream. Existing tests of the parsing output should keep passing without edits. No other code depends on a local variable's name, so nothing else needs to change.